The recycle-bin tab in the gallery shows how long deleted files are kept ("Automatic delete" plus the period). If the user opens the recycle bin from Settings, picks a shorter period such as 1 day, and comes back, the tab still shows the old period. The label should always match the saved retention setting whenever the tab is shown again, without restarting the app.

Right now the fragment reads the "pos" value from the recycle_ shared preferences once, while its view is created, and writes the retention label from it then. onResume swaps in a fresh RecycleBin_Adapter_Fragment so that recycled or restored files show up. So when the period is changed elsewhere and the fragment is only resumed, its view is not rebuilt and the label keeps the stale text. The fix that matches the existing pattern is to move the preference read and setText into onResume, next to the adapter refresh. I'll keep building the retentionOptions array during view creation, since it depends only on string resources and must exist before onResume runs. A preference change listener could also work, but it would mean registering and unregistering it. Re-reading on resume is cheaper and covers every way back to the tab. The existing assumption still holds: "pos" must be 0 to 3, or the array lookup throws. The default stays 0, meaning 60 days.

For tests, the Settings path into the recycle bin should pause the gallery explicitly, so it really goes through onResume on return. Then, after choosing the 1-day option, finishing the bin and going back, the gallery's retetionPeriod text should read the automatic-delete string followed by "1 " and the singular day string.